The followed-rooms list in the multi-voice live section always comes up empty. The follow-list V2 response is reduced to its code and message, and its rooms are dropped. Users should see each followed room with its ID, owner, title, cover, host name, avatar and country.

Today the MultiRoomInfoListResEntity constructor that takes a LiveRoomFollowListV2Res only passes res.code and res.msg to the primary constructor. `list` keeps its default of emptyList(). Any screen fed by this entity therefore shows no rooms, even when the server returns some. The sibling constructor for MultiRoomListRes already maps res.listList into MultiRoomListEntity items, so the fix is to give the V2 constructor a body that does the same. For each room, I build a MultiRoomListEntity whose multiVoiceInfoEntity is filled from the room's roomId, uid, liveUniqueId, roomTitle, coverUrl, userName and avatar, and then I set country.

The follow response probably carries no data for the two nullable slots, so I pass null for both and 0 for the int after them. I still need to confirm that nothing downstream treats those values as meaningful. I'm leaving the other constructors as they are. A test should build a V2 response with a couple of rooms and check that `list` keeps their order and field values, including country. It should also check that an empty listList still gives an empty list.